The offline-help dialog builds its step list by tagging every row with a bare number for its layout kind: 1 for ordinary rows, including the centred title, and 3 for the indented two- or three-part sub-steps. Nothing in this dialog says what those numbers mean. If the adapter's row kinds are ever renumbered, these rows will quietly render with the wrong layout. The rows should refer to the existing named row kinds instead. The dialog must look and behave exactly as it does now for WiFi, rechargeable 4G and non-rechargeable 4G devices.

Each fill routine in this dialog starts by adding a centred title row, then numbered steps, and every row is an ItemInfo built with a plain integer as its first argument. doFillWifiDev uses 1 everywhere: the title plus five labelled steps. doFillJuan4GDev and the routine above it also use 1 for the title and the labelled steps. Their 4G branches add two unlabelled rows built with 3, and those rows carry two or three texts, a smaller text size and a start padding of 21. The numbers tell the adapter which layout to inflate, but nothing in this file ties 1 or 3 to a layout.

That leaves the meaning implicit. Someone reading `new ItemInfo(3, s5, s6)` cannot tell it picks a left/right layout with an optional bottom line without opening the adapter. If the view-type values are ever reordered, these call sites go stale without any compile error. The fix is to use the symbolic names TYPE_ITEM and TYPE_LEFT_RIGHT_RIGHT_BOTTOM at every construction site.

I'm using these existing names rather than adding an enum or factory methods such as a step or sub-step builder. The ItemInfo constructor already takes an int view type, and the base dialog and its adapter probably switch on these same constants. A new type would mean touching ItemInfo and the adapter for no visible gain. Factory methods would hide the type, but this is meant to be a pure readability change, and the chained setters (setLabel, setGravity, setPaddingStart, setTextSize, setMarginBottom) already carry the per-row differences. The constants are used unqualified, so I still need to confirm they are reachable from this subclass, most likely inherited from RechargeCenterDialog, with visibility that allows it.

The main risk is a value mismatch. I have to check that TYPE_ITEM really equals 1 and TYPE_LEFT_RIGHT_RIGHT_BOTTOM really equals 3. If either differs, the rendering changes while the code looks more correct. The title row is the easy one to overlook: it is also type 1, just centred with a larger text size and a bottom margin. It must stay TYPE_ITEM and not move to some header type, or its layout would change. The two sub-step rows differ in arity: the 4G_2 row passes three texts (the third from 4G_5), and the 4G_6 row passes two. Both must keep the same type, because the layout name suggests the bottom part is optional. In doFillJuan4GDev the second text of the first sub-step is a SpannableString link, and the link listener setup is untouched.

I also want to scan the rest of the file, and other subclasses of the same base dialog, for leftover literal view types so the style is consistent. That is a follow-up and not required for correctness here. The comments about numbering continuing at 3 after the two unlabelled rows stay accurate, since labels and row order do not change.

A test should pin down the contents of mData for each device kind, checking type, label and order. The WiFi list should have six rows, all TYPE_ITEM, with labels 1. to 5. after the unlabelled title. Each 4G non-stored list should be the title, then steps labelled 1. and 2., then two TYPE_LEFT_RIGHT_RIGHT_BOTTOM rows, then the step labelled 3. The stored-card branches should be the title plus three TYPE_ITEM steps. A test that also asserts the constants equal 1 and 3 would catch a future renumbering that the adapter does not follow.